The SharedPreferences getters in StoreUtils store each result in a throwaway local (often misleadingly named mSize) before returning it. This adds noise and static-analysis warnings about redundant variables. The getters should be tidied so each returns its value directly, with no change to behaviour, defaults or types. Similar cleanup is wanted in UnionParams and SubPack so the codebase reads consistently.

Each getter in StoreUtils (getInt, getBoolean, getString, getLong, getFloat) fetches SharedPreferences and reads a value into a local, such as mSize or val, that is returned on the next line and used nowhere else. The names suggest a size where none is involved, and linters flag the pattern as a redundant local. I'll return the preference call's result directly. I'm leaving the surrounding structure alone: the explicit settings local stays, and so do the comments about ClassCastException, the empty-string default in getString and the null-to-0 float default. That keeps the cleanup a pure refactor. getLong still returns Long and getFloat still returns Float, so the primitive-to-wrapper autoboxing moves into the return statement and behaves as before. The getFloat ternary keeps its null-default handling unchanged. Naming quirks like putlong are out of scope for this pass.

The same inline-return cleanup applies to UnionParams, whose JSON parsers and bundle getters do the same thing. SubPack's formatSize concatenates "" with String.format, which is already a String, so that prefix can go. Nothing about behaviour should change. Existing tests, or a quick round-trip through each put/get pair with missing keys and a null float default, should pin down identical defaults and values.